The adapters behind the consult gallery and the other list and grid screens use terse parameter names (i, viewgroup) and an explicit (long) cast in getItemId. That makes the code harder to read and out of step with the usual BaseAdapter naming. Rename the parameters to the conventional position/parent and drop the redundant cast. Behaviour must not change.

ConsultGalleryAdapter currently names its index parameter i in getItem, getItemId and getView, and calls the ViewGroup viewgroup. Inside getView, i is used to fetch currentItem and to compare against SecondSlidActivity.lastIndex for the red highlight. getItemId returns (long)i, but an int widens to long on its own, so the cast adds nothing. Nothing is broken here. The issue is readability, and a mismatch with the names a reader expects from BaseAdapter's contract.

I'll rename i to position and viewgroup to parent in all three methods and return position directly. Each use of i has to follow the rename, including the lastIndex comparison, so no stale reference is left. I'm applying the same pattern to DiscussAddAdapter, ConsultGridAdapter, GroupChatAdapter and DiscussGroupAdapter. In ConsultGridAdapter and GroupChatAdapter, the position is also passed into click listeners such as ConsultDeleteClickListener and GroupChatVoiceClickListener, so those calls must take the renamed variable. This is a pure rename. Existing behaviour, including the shared holder and currentItem fields, stays as it is. A regression test only needs to confirm that the highlight still lands on lastIndex and that getItemId still returns the position.